Two crafting procedures misbehave. After the steel furnace craft runs, the ingot appears in the output slot, but the block entity is not flagged as changed, so the result may not be saved. The first alchemist cauldron recipe (ReceptKotelAlhimika1Procedure) refuses to craft when the second ingredient slot holds a full stack of 64. The furnace must flag its block entity after crafting, and a full input stack must not block the cauldron recipe.

In ProceduresTest the furnace test already fills the slots with coal and two iron ingots, ticks the world 10 times, and checks that slot 4 holds one classic_mmorpg:ingot_steel. Nothing checks that the block entity at POS was flagged as changed afterwards. The procedure probably changes the stacks directly without marking the tile entity dirty, so the craft could be lost when the chunk is saved. I will fix that in the procedure. I will also assert that world.func_175625_s(POS) reports isChanged() after the ticks, because a slot-only check cannot catch this.

For the cauldron, the existing case produces 4 glowing liquids and plays the stolalhimika sound. The new input is clean water, coal, one polar fur in slot 2, 64 polar fur in slot 3, and 2 ice mixture in slot 4. The expected result is slots 0 to 2 empty, 63 polar fur, and 3 ice mixture. So a full stack in the second ingredient slot must still be consumed by one. The cause is probably a bound check on slot 3 that rejects a count of 64, perhaps one meant only for the output slot. I will change that check rather than special-case the value 64. The output limit still needs a look so that it keeps working as before. The test reuses the same cauldron after the first craft. The expected 3 ice mixture, from the 2 already placed in the output slot, shows that the recipe reads ice mixture already present in the output slot and adds one to it.